The multi-line text snippet (type 11) still calls older helper names from the shared atomic UI utilities for the ripple effect, the stroked rounded container background and the tag image sizing. Other snippet views are moving to the shared utilities' current helper names. This one should do the same so the code stays consistent and does not break as the older names are retired. What the user sees must not change: the same ripple colours, the same stroke-over-fill rule with a white fallback, and the same tag image size and scaling.

Today `MultiLineTextSnippetType11` relies on three older helpers. During init it calls `setRippleForeground(this, …)` with `color_transparent` and `sushi_grey_400`. When a container stroke colour is present, it strokes `itemContainer` through `setStrokedCornerBackground`, falling back to `sushi_white` if there is no bg colour. For each tag it sizes `tag_image` to `sushi_spacing_base` square with `applyImageDimensions`. The same kind of migration is under way in sibling views, for example `PromoCardType3View` moving from `ViewUtils.setRippleColors` to `ViewUtils2.setRippleBackground`. This snippet needs to follow so that only the current helper surface remains in use.

My plan is a straight swap of call sites. I keep the arguments and their order exactly as they are, and I change only the import lines and the names. `applyImageDimensions` becomes the `applyImageSize` extension. `setStrokedCornerBackground` becomes `setStrokedBackground`, still receiving the fill colour, `cornerRadii`, the stroke colour and the `sushi_spacing_pico` width. The ripple call goes through `ViewUtils2.setRippleBackground`, because that is the entry point `PromoCardType3View` already uses. Adding local wrappers that keep the old names would only delay removing them, so I won't. I also drop the now-unused `setRippleForeground` import and add the `ViewUtils2` import.

The ripple change is the one I need to check rather than assume. The old helper name says "foreground" and the new one says "background". I have to confirm in the utility code that `setRippleBackground` does not replace a background that this view sets elsewhere, and that the colour arguments mean the same thing as before. The elevation set just before it stays as it is. I also need to confirm that the new stroked-background and image-size helpers have the same argument semantics, particularly that the pico dimension is still treated as a pixel offset for the stroke width. The branch order, where stroke beats plain fill and having neither removes the background, is untouched.

For verification, the module must compile once the old imports are gone. A screenshot or UI test should then pin down four things. A snippet with a stroke colour and no bg colour shows a white fill with the stroke. One with only a bg colour shows a plain rounded fill. One with neither has no background. The tag icon is still `sushi_spacing_base` in both dimensions with `FIT_CENTER`. A press should still show the grey ripple.